Two problems with the book info and the login request. First, when the info file has a bookshelfUrl entry, the book list is requested by that value instead of by the book's own id, so a stale or different entry can fetch the wrong list. The list should always be asked for by the book id. Second, login requests whose URL already carries userID get it added a second time. Each request should send userID exactly once.

Right now loadInfo reads id, title, bookshelfUrl, cm and scm from the depth-2 tags. It sets AppConstants.bookshelfUrl to the bookshelfUrl tag when there is one, and falls back to comicId otherwise. That lets the file send the list request to an id other than the book's. I want bookshelfUrl to always equal comicId, so I will stop reading that tag and drop the local variable. I will keep the assignment rather than remove the field, because callers probably still read AppConstants.bookshelfUrl. The item click listener's category request should then use bookshelfUrl, which now holds the same value as comicId. The Javadoc also needs to stop listing bookshelfUrl among the optional tags. Stale comments in the reload and retry listeners that describe a bookshelf request from bookshelfUrl should be tidied as well.

prepareLoginRequest currently calls addParam("userID", account) on every request. Some login-step URLs probably already embed userID, so they end up with it twice. The captcha step's URL has none of its own. So I will add the param only when getUrl() does not contain "userID=". That check is a plain substring test, which is simple and enough for these URLs. The tag still gets set to the account in both cases. Tests should pin down three things. After loadInfo, bookshelfUrl equals comicId even when the file has a bookshelfUrl tag. A URL that already carries userID keeps a single userID. The captcha request still gets one.